When a second machine starts a TermoGraf session in a week and on an operating system that an earlier machine already recorded, only the shared counters go up. The second machine never gets linked to that week or that system. The per-machine usage data is therefore incomplete. Every machine should end up associated with the date and OS it reported.

In setAccionTermoGrafInitiation, the branch for a week that already exists only runs an UPDATE on the week row. The branch for an SO row that already exists only raises Veces. The Maquina_Fecha and Maquina_SO links seem to be written only in the else branches, where the week or OS is new. So only the first machine to report a given week or OS gets linked. My fix is to also insert the link in the "already exists" branches. A separate existence check would cost an extra round trip, so I'll use ON CONFLICT DO NOTHING instead. That relies on the composite keys (Ip, Año, Mes, Semana) and (Ip, Nombre, Version), which I should confirm exist in the schema. A repeat call from the same machine stays harmless either way.

These values come straight from the caller. I'll bind them through a PreparedStatement taken from st's connection rather than building the SQL by concatenation, so the code needs the java.sql.PreparedStatement import. The test has two machines report the same week and system one after the other. It then asserts that the second IP appears in both link tables.